The tethered-update intents in AndroidTetheredInterface currently go out to any app and are accepted from any app. The update result is broadcast with no restriction on who receives it. The client and server receivers are exported and take the check, notification, upload-status and status-call actions from any sender. Both directions should be limited to apps holding the blur service interaction permission, matching what the upgrade service's own receivers now require. The aim is to keep unrelated apps from driving or observing the tethered update flow.

Today both sendUpdateResult overloads build the ACTION_TETHERED_UPDATE_RESULT intent and call sendBroadcast with no receiver permission, so any installed app can listen for the result code and fail logs. Both registerTetheredInterfaceClient and registerTetheredInterfaceServer register with Context.RECEIVER_EXPORTED and no broadcast permission, so any app can send, for example, ACTION_TETHERED_UPDATE_STATUS_CALL or a fake check-update response. The receivers have to stay exported, because the other side can be a different app. So the restriction has to come from a permission, not from making the receivers unexported.

I'll use Manifest.permission.INTERACT_BLUR_SERVICE from com.motorola.blur.service.blur, the same permission UpgradeUtilMethods now passes for its service registrations. On the sending side, the two sendUpdateResult calls get the permission as the receiverPermission argument. On the receiving side, I switch to the registerReceiver overload that takes a broadcastPermission and a scheduler, and pass null for the scheduler so delivery stays on the main thread as before. The RECEIVER_EXPORTED flag stays. Unlike UpgradeUtilMethods, which passes null for ACTION_MAX_VERSION_CHANGED because that comes from the platform, every action here appears to come from blur-related apps. I probably want the permission on all of them, though this is worth confirming for each sender.

Every peer app that sends or receives these intents must declare and be granted INTERACT_BLUR_SERVICE, or it will silently stop getting or delivering updates. That needs a check in each manifest, as does the permission's protection level. Any other code that sends these actions without the permission will now be dropped. A test should confirm three things: a sender holding the permission reaches both registered receivers, a sender without it is ignored, and the update result reaches only permission holders.